This HTML web-view activity does not line up with its sibling HTML activities or with the shared helpers they all use. Some calls go through members with unclear one-letter names, such as the refresh indicator and the geolocation prompt builder. Others use helper names that differ from the ones the sibling activities call for the same job: URL checks, intent building, browser fallback, ad setup and the parent-reachability check. The activity should build and behave the same way its siblings do, so link handling, the location prompt and ad setup act alike on every HTML page.

Right now this activity reaches its helpers through names that match nothing else. The refresh spinner is driven by `android.support.v4.view.g.b` and `g.a`. The geolocation rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b(...)`, `a(...)`, `b()`. URL routing in `shouldHandleUrl` calls `UrlChecks.isExternalUri`, `describeUri`, `isBlockedUri` and `sanitizeUrl`, along with `IntentUtils.tryOpenUri` and `IntentBuilder.buildIntent`. The sibling activities Html85209, Html85215 and Html85205 are being moved to one readable set: `MenuItemCompat`, `AlertDialog.Builder`, `ContextCompat`, `UrlChecks.isAndromoUri` and `getDisplayUrl`, `IntentUtils.openAndromoUri`, `createIntent` and `openInBrowser`, `IntentBuilder.buildUri`, `AdConstants.AdConfig.value` and `AdInitializer.initialize`. If this file keeps the old names it will probably stop compiling once the helpers settle on that set, and it stays hard to read either way.

So I'm mapping each call to the name the siblings use for the same role. For the spinner, `showLoadingIndicator` expands the refresh action view and `onPageFinished` collapses it. For parent navigation, `isParentReachable` asks `andromoHelper.isReachable(this, "material")`. In `onCreate`, the ad config value is read from `AdConstants.AdConfig.value`, and the call after the `contentAdLayout` lookup becomes `AdInitializer.initialize()`. That matches Html85215. It also replaces `AndromoDb.saveActivity()`, so I'd like to confirm nothing else depended on that side effect. The download-listener fallback and the external-handling path both open through `IntentUtils.openInBrowser`. `launchUriIntent` builds its intent with `createIntent`.

The dialog needs more than renaming. The old chain passed the same listener to two unnamed setters with no visible labels. Written out, it becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. Both buttons still share `onClickListener`, so the listener's own logic decides grant or deny. Cancelling still invokes the pending callback with false, false. I'm using the stock ok and cancel strings because the siblings do, rather than adding new labels.

In `shouldHandleUrl` the order of the branches matters more than the names. The app-link check has to stay first and always return true, showing the "failed to open" toast with the display URL when `openAndromoUri` reports failure. I'm updating the javadoc and inline comment from "external-URI" to "app-link" to match. The tel branch turns the URI into a dial URI before `buildUri`. The sms and smsto branch runs only while `useExternalHandling` is false. The mailto, geo, market and vnd.youtube branches keep their request codes and error strings. Under external handling, `isLocalUri` decides whether the WebView loads the URL itself (result false) or the app converts it with `toExternalUri` and hands it to the browser.

The catch block picks the most specific URI for its toast. A local URI gets the display URL passed through `formatForDisplay` and records `url`. A converted `tu` records `turl`. Anything else falls back to `u`. All three set result true. The inline comment in the try block before the `isLocalUri` check still speaks of "blocked" URIs, so I'll probably reword it to match `isLocalUri`.

Tests should pin down the following. An app link is consumed before any scheme check, even a tel URI. SMS goes through `launchUriIntent` only when external handling is off. With external handling on, a local URI returns false and leaves `lastUrl` as the original. A conversion failure after `tu` is set reports `turl`. The geolocation dialog shows OK and Cancel, and cancelling denies the pending origin. The refresh item expands while a page loads and collapses when it finishes.